The HDP repository exposes the loaded PropertyDomain through a Java-style `getPropertyDomain()` accessor. Every caller, from the for-sale fetchers and analytics handlers to street view, the media gallery and the tour form use cases, has to use that call form, which reads oddly in Kotlin. We want the current property domain read as a plain Kotlin property, `hdpRepository.propertyDomain`, everywhere it is used. Behaviour must not change: every read still returns whatever domain is loaded at that moment, or null if none is.

In this fetcher, `hdpRepository.getPropertyDomain()` is read in several places. The rich-media conversion uses it, and so does the below-the-fold conversion, which also copies the favorite ids. The collections and climate conversions read it, as do the error handlers for below-the-fold, collections, climate and financial-data failures. The region-info lookup reads it too: it pulls `RegionInfoDomain` out of `domainPartResults` when the result is a `DomainPartResult.Success`. Many other classes read it the same way, including `ForSaleDetailsFetcher`, `StreetViewManagerImpl`, `ApolloQueryIssuerImpl`, `HdpMediaFullScreenGalleryViewModel`, the analytics event handlers and both tour form navigation use cases.

The accessor is being exposed as a Kotlin property, so call sites stop calling a getter and read `propertyDomain`. I am not reshaping the repository's API beyond that. I am not adding a flow, caching the domain in the fetcher, or passing it down as a parameter. The comments here depend on the domain being read at conversion time, for example "the property domain current at conversion time". The new property only works if its getter reads the repository's live state on every access. Before I switch over, I need to check that the declaration is a getter or a `var`-backed property, not a `val` captured once at construction. If it were captured once, every Deferred's conversion would be built on a stale domain.

Nullability has to stay exactly as it is. The region-info lookup, `StreetViewManagerImpl`'s eligibility update, `getZpId`, `isVowProperty` and `BdpTriggerLocationProvider` all treat a null domain as "nothing loaded". With a null domain, region info stays null, the eligibility result is dropped, the zpid is null and the property is treated as not VOW. The property must stay `PropertyDomain?` so that the `?.let` chains and the `?: return null` early exit keep their meaning. Evaluation order in the analytics calls also matters. The comments say arguments are evaluated in the order written, and a property read is evaluated in the same position as the old call, so nothing shifts. `ApolloQueryIssuerImpl` reads `hdpVariant` before `errorHandler` replaces the domain, and that ordering is kept as well.

Every caller of the old accessor has to move in the same change, or the build breaks wherever `getPropertyDomain()` no longer resolves. That covers this file's conversions and error handlers, the handlers and use cases listed above, and probably more files I still need to search for. `mappableItemRepository.getMappableItem()` keeps its function form; I am leaving it alone to keep this change narrow. Some classes keep a private `getPropertyDomain()` helper of their own, in `HdpTourFormNavigationUseCase` and `PhotoViewerGalleryCTAUseCase`. Those helpers stay and simply delegate to the property. Repository implementations and test fakes probably need to override the property instead of the function.

Tests should pin down that reads are live. One test updates the repository's domain between the start of a fetch and its conversion, then asserts that the builder receives the updated domain. Another checks that region info comes out null when there is no domain, when the `RegionInfoDomain` entry is missing, and when the result is not a Success. Tests that stub the repository probably need their stubs moved from the function to the property getter.